In lbCustomerVisitDataWO, the four upload routines (patient data, work-order patient data, patient photos, patient document photos) each create their RestClient in a local variable named `clss`. The name is unclear and reads like a typo for "class", which makes these upload blocks harder to scan and review. Give that local a name that says it is the REST client, and use the same name in all four places so the blocks read alike. This is a readability cleanup only: endpoints, request bodies and response handling must stay exactly as they are.

Each upload block builds a JSON string, then constructs a RestClient with an endpoint path, calls POST with the body and parses the reply into a JSONObject. The two data uploads check Status against "true" and show Message on failure. The two photo uploads check Result against "Success" and return false without a message. The trouble is only the local name `clss`, which says nothing about what it holds and invites confusion with "class". The variable is declared and used once in each of four separate blocks, always on the constructor line and the POST line right after it.

I'm renaming it to `client` in all four blocks. I considered dropping the variable and chaining the constructor straight into POST. That would remove the name entirely, but it changes the shape of each block more than needed, and a named client is clearer if someone later adds headers or a timeout. A more specific name per endpoint, such as one for photos, is unnecessary because each variable lives only inside its own block. The comments next to these blocks about the trailing comma and the Result and Status checks stay valid because no logic changes.

The scope check is the one thing to get right. `client` must not shadow or collide with any other `client` variable or field in the same method or class. Before finishing I'll search the file for an existing `client` identifier. Nothing else refers to these locals, so no other file needs touching. No new test makes sense for a rename. What to confirm is that the file compiles and that each upload still posts to the same path, SetLabPatient, SetLabWOPatient, SetLabPatientPhoto and SetLabPatientDocumentPhoto, with the same body.